Ad rows in the car product part list crash when the ad JSON has an "id" key set to null. They also crash when the id is missing entirely, because binding the row and clicking the ad both count stats by the ad's id. Ads without a usable id should still display and open their url normally. Their view and click counts should simply be skipped.

Right now the parser checks only `jsonObject.has("id")` before calling `getLong("id")`. An explicit JSON null passes that check, and `getLong` then fails on it. If the key is absent, `adProduct.getId()` stays null, since it returns an object we call `toString()` on. After that, `Utils.increaseViewCount(adProduct.getId().toString(), realm)` throws on every bind. The click listener hits the same null dereference through `increaseClickCount`, but only for ads with a url.

The fix is to treat a null id like a missing one by also checking `isNull("id")` during parsing. Both counter calls then get a null guard on `getId()`. I'd rather not invent a fallback id such as 0 or the title. That would merge unrelated ads into one counter row in realm. Skipping the count is more honest. The click path keeps opening the url and only the count is skipped. Tests should cover ads whose id is null, absent, or valid. They should check that binding doesn't throw, that a click on an ad with a url still opens it, and that counts increase only for the valid id.